Every screen that reads or writes the shared preference cache spells its key as a raw string: "playedlist", "find", "home", "activity", "user", "baby", "learnstart", "learnend", "isplay", "downsongs" and others. The same key shows up in several classes. A typo in one place quietly reads or writes a different slot. Nothing checks that a writer and its reader agree, and there is no single place to see which keys exist. The keys should be defined once and referred to from every call site. Stored values must stay readable, so each key's text must not change.

In RightFragment, every branch of the found-list click handler builds a passedObj with a music type, a play type and a song or story list. Each one then calls PreferencesUtil.setPreferences with the literal "playedlist" before starting SongsStoryDetailsActivity. The same literal appears six times in this one file, and the detail screen probably reads it back under the same string elsewhere. refreshView reads the cached FoundObj under "find", and the network callback writes the fresh result under "find". If one of these drifts, the cache silently fails to load and mFound stays null until the network replies.

The cause is not a logic error. Key names are scattered as string literals with no shared definition. The same pattern repeats in BaseInteractFragment for "user" and "baby" and in CenterFragment for "home", "activity", "isplay", "downsongs" and "isFirst". SearchActivity writes "home" too, and HomeActivity uses "learnstart" and "learnend". "home" is written from two classes, so those two must match CenterFragment's read exactly.

I am adding a constants holder, PreferenceFinals, next to the existing InterfaceFinals in the finals package. Each call site will reference a named constant such as KEY_PLAYED_LIST or KEY_FIND. Following the InterfaceFinals pattern is more consistent than two alternatives: wrapping every key in typed getter/setter methods on PreferencesUtil, or using an enum. The typed methods would be a bigger rewrite of PreferencesUtil's generic Object-based API. The enum would need PreferencesUtil's signatures to change. Plain String constants leave PreferencesUtil untouched, and each call site changes by only one token. HomeActivity's hard-coded broadcast action gets the same treatment through a second holder, OtherFinals.

The main edge case is persisted data. Users already have values stored under the old strings, so each constant must hold exactly the old literal. "playedlist" must stay lowercase without a separator, "isFirst" keeps its camel case, and "isplay" stays lowercase. If any value changes, cached home data, user and baby info, and the learning timestamps would appear lost after an upgrade. The learnstart and learnend lists are kept as pairs, so a mismatch there would also skew the pairing logic. The Java casts at each read (FoundObj, HomeDataObj, UserObj and so on) stay as they are. Only the key expression changes.

Other classes probably still carry literals, such as wherever "playedlist" is read, or wherever "isplay" or "downsongs" is written. I need to search the whole project for every PreferencesUtil call and every broadcast action string, and convert them all. A leftover literal is exactly the drift this work is meant to prevent. The new imports have to be added in each touched file.

A test should write an object through the new constant and read it back through the old literal, and the other way round. That pins down that each constant equals its historical string. A simple assertion per constant against the expected text would catch accidental renames. For RightFragment in particular, a check would confirm two things. First, a FoundObj stored by the network path is what refreshView loads. Second, clicking a song or story entry leaves the passedObj retrievable under the played-list key.